When creating a live session, a failed or cancelled network request leaves the loading dialog on screen: only a toast appears on error and nothing at all on cancel, so the user is stuck behind a spinner. Also, converting the chosen start time to Unix seconds should be numerically correct for any date, not only for dates whose millisecond value happens to have exactly 13 digits.

Right now `dataChange` parses the displayed "yyyy年MM月dd日 HH:mm" text, takes `getTime()` in milliseconds, and keeps the first ten characters of its decimal string. That only equals seconds while the millisecond value is exactly 13 digits. An earlier date gives a 12-digit value, so taking ten characters is really dividing by 100. A far-future date or a negative value also breaks, and a value shorter than ten characters would throw inside the try and quietly return null. Dividing the long by 1000 before turning it into a string is the plain arithmetic meaning of "seconds" and has no digit-count assumption. The doc comment should then describe the division instead of the truncation. A test should check that a known date string maps to the expected seconds string and that unparseable text still returns null.

For the request, `onError` and `onCancelled` never call `dismissDialog()`, so the progress dialog stays up on those paths. The success path probably already dismisses it. I still need to check whether `onFinished` dismisses it too, and whether calling `dismissDialog()` twice is harmless. If `onFinished` does nothing, adding the call to both failure callbacks is the smallest fix that matches the existing pattern.